The form-state panel that saves and restores named Swing controls has become hard to read. Nearly every condition casts a component to its concrete type only to call getName(), and every catch block stores the stack trace in a throwaway local just to print it. The same print pattern appears in the data exporter, and the cell polygon builder has an unused local. Compiler and IDE warnings from all this hide the warnings that matter. I want this noise gone with no change in behaviour: the same keys saved, the same values restored, the same error output.

Right now collectValues walks the container tree. For each storable control it tests the type with instanceof, then casts again, often two or three times in one condition, just to call getName() and check it is non-null and non-empty. The lookup routine that finds a control by name does the same for every supported type, and it assigns matchedComponent through a cast to the exact subclass. When markUnnamed is set, it also casts to Container to read the name and to call setBackground(Color.RED) and setForeground(Color.BLUE). listComponents passes this through a cast to Container, even though the panel already is one.

None of these casts does anything. getName, setBackground and setForeground all exist on Component, and the variable is already a Component. A cast does not change which method runs, because dispatch is dynamic, so a subclass that overrides getName is still called the same way. I will keep the casts that reach methods only the subclass has: getValue on JSpinner, isSelected, getSelectedItem, getText and getColor. Those are the only places where the concrete type matters, and keeping them there shows the reader where it does.

The error handling repeats one pattern: print the stack trace into a StringWriter, copy errors.toString() into errorString, then print that. The local is used once, so I will inline it into System.err.println(errors.toString()). I am not replacing this with ex.printStackTrace() or a logger. That would change where and how the text appears, and the aim is identical output. The same pattern appears in DataExporter, and I will treat it the same way. In CellPolygonBuilder, the point local in the loop over point_to_region_colors is never read, so it can go. Only e.getValue() is used.

There are a few spots to check. Assigning c straight to matchedComponent only compiles if that field is declared as Component or something wider. It probably is, since it already holds values of eight unrelated types, but I need to confirm the declaration. In the markUnnamed branch, the old Container cast could in theory throw if isStorable accepted a component that is not a Container. All the listed types are Swing components, so that probably never happens, and dropping the cast cannot make things worse. Null handling stays the same, because every getName() call is still guarded by the != null test before equals. The empty-string and empty-selection checks stay as they are.

I am leaving other things alone on purpose. That includes the odd indentation of the printStackTrace lines, the order of the instanceof branches, and the comment about a later sibling with the same name replacing an earlier match. Reordering branches could change which type a JtextFieldDND is saved as, and that would be a real change in behaviour, which is not what this cleanup is for.

Tests should pin down that nothing changed. A save and restore round trip should produce the same keys, such as "JSpinner\t" plus the name plus the Integer, Float or Double type tag, and the same restored values, including the 24-bit mask on PaintedButton colours. With markUnnamed on, controls with no name, an empty name or a dotted name should still turn red with blue text. Unnamed controls should still be left out of the saved settings. A forced failure, such as an unreadable settings file, should still print the full stack trace to standard error.